The contract authorization binding doesn't follow the convention other screen bindings use. Its presenter setter and root view carry different names, so shared code can't treat it like the rest. It also gives no answer when the presenter is set through the generic variable mechanism by id. It should accept the presenter under the common name and by variable id, with one naming scheme across all screens.

Today ContractBinding clears the tag on rlRoot and exposes the ElectronicAuthPresenter through setViewModel. Other bindings such as the ID card and contract-detail ones are moving to a shared shape: a rootLayout view, a setPresenter override, and a setVariable that maps id 2 to setPresenter. Here the base AuthorizationBinding probably declares the field and abstract setter under the new names, so this subclass has to match or it won't compile against it. I'll rename the root view reference and the setter. I'll keep the backing viewModel field and the 0x1 dirty-flag behaviour, which both stay as they are.

I'll add setVariable so that id 2 casts the value and routes it to setPresenter, while any other id returns false and leaves state untouched. The cast means the wrong presenter type under id 2 throws rather than being ignored. No observable fields are registered here, so onFieldChange just returns false. Callers of setViewModel and the base class declaration still need a look. A test should check that setVariable(2, presenter) returns true and stores the presenter with a pending rebind, and that another id returns false.